The account options screen is not connected to the app's dependency setup. Neither the options fragment nor its view model can be obtained through it, so the screen that should show the signed-in user's name and email, and offer a way to sign out, cannot work. The screen should show the user's full name and email and update when the user changes. Signing out from it should clear the stored credentials, profile and cookies, after which the email shown is empty. Users need this to see which account is active and to leave it.

The hand-written container defines, besides ActivityC, these three components. SingletonC owns the singletons, such as preferences, the cookie jar and the user session. FragmentC implements FragmentInjector, OnboardingFragmentInjector and onboarding.FragmentComponent, and its onboarding inject is a no-op. ViewModelC maps class names to providers for OrderHistoryViewModel, MainViewModel and CartViewModel. The same three names are listed as the key set in viewModelFactories. The options screen appears nowhere in any of this. The options fragment base resolves its component through get() and casts the result to the options injector interface to call inject(this). FragmentC does not implement that interface, so attaching the fragment would fail on the cast. Asking the factory for OptionsViewModel would also fail, because the name is neither a key nor mapped.

First, FragmentC has to implement the options injector. Its inject can be Unit, like the onboarding one, because the fragment gets its view model from the factory and has nothing to field-inject. Second, OptionsViewModel needs an entry in the ViewModelC map and also in the key list. A view model that is keyed but not mapped, or mapped but not keyed, is still not served. The constructor takes the UserSession and a control.Controller. I build the controller around singleton.userSession so it works on the same session the rest of the app uses. That matters for the email mapping and the logout call, which both go through that session. A fresh controller is created each time the view model is created. That is probably harmless if the controller holds no state of its own, but I should check it.

Logout goes through store.session.logout(), and the view model's comment says that clears cookies as well as credentials and profile. That path probably reaches the Android context through the static App.context rather than through a constructor argument, since Controller only receives the session. I set App.context from the application in SingletonC's init. That way it is assigned as soon as the singleton container exists, before any lazy singleton or view model can need it. Threading a Context through Controller's constructor would be cleaner, but it means changing that class's signature, which the view model's use of it does not call for. It still needs a look whether anything else reads App.context earlier.

A Robolectric test should run the app against a stubbed backend and sign up through onboarding. It then gets the view model from the activity. It should check that the summary reads the full name and that items emits the signed-in email. After logout completes, the session should have no email and no password, and items should emit an empty string.